On the KTV booking page, if any bottom-tab button comes back from the server with an empty picture URL, the tab bar never finishes loading and the booking container does not appear. The buttons with pictures, and the one without, should all still get their tabs.

The download loop in KTVBookingImageDownloader returns as soon as it meets an empty URL. Every later index gets no request, and the completion check after the loop is never reached. So mImageDownloadListener is probably never told that loading is done, and the page waits forever. The fix is to skip that index and keep scheduling. Its slot in mBitmapList stays null, which the caller has to tolerate. I should check that the tab view can build a tab from a null bitmap. I'm also resetting mRequestCount at the start of each call. With some slots skipped, a count left over from an earlier run would throw off the completion logic, which probably compares finished requests against what was scheduled. That comparison needs a look to confirm it counts only real requests and not urlCount.

Another edge case is when every URL is empty. Then no request is made, and completion has to fire from the check after the loop, not from a callback. The test should blank the first button's unchosenPic and assert that the tab view still ends up with three children and the container is visible.